After a backup is restored, the stream lists can go on showing stale data. Favourites read from the movie list (category "-2") before the restore come back unchanged afterwards, even though the database now holds the restored favourites. Screens should reflect the restored data straight away, without needing an app restart.

Stream lists are loaded through loadStreams and cached in memory per type. BackupUtils overwrites the database on restore, but nothing drops that cache. A list read before the restore therefore keeps serving the old rows. In the test, "201" is removed from favourites and a failed restore is attempted first, but the movie favourites list is never read through loadStreams. After the good restore, the database reports "Night Chase" in favourites, but the cached list probably does not.

My fix is to clear the cache for live, movie and series once the restore succeeds, using clearCache from app.auth. I could instead evict only the favourite category, but a restore replaces every table, so every type has to go. In SettingsToolsTest I'll read favourites once before the restore so they are cached, then assert that loadStreams returns "Night Chase" afterwards. The failed restore must still leave earlier state alone.